HttpRequester stores and passes around a map named map1 that carries the request headers for POST calls. The name tells a reader nothing, so anyone reading the constructors or calling them has to trace the value into volley_requester to learn what it is for. The field and the constructor parameters should be named for what they hold. Behaviour must not change. This is part of a broader cleanup of unclear names across the app.

Both HttpRequester constructors take two maps: map, which carries the url plus the body parameters, and map1. The constructors copy map1 into a field of the same name. For POST they hand it to volley_requester as the fourth argument, next to the body map and the url that is first taken out of map. GET goes to the single-argument volley_requester(url) and ignores it. From that position, map1 is the header map, so I am renaming the field and both constructor parameters to headers.

The rename stays inside this class. Callers pass arguments by position, so no call site needs to change. The only work is making sure every reference moves together: the field declaration, both constructor parameters, both assignments in the constructors, and both volley_requester calls. The dbID overload and the overload without it must both be updated. I also need to check the rest of the class, probably the request builder in volley_requester and any getHeaders override. It may read the field or name its own parameter differently, and a shadowed or missed reference there would quietly change which map gets sent. I am not renaming map. It still mixes the url with the body, and splitting that out would change behaviour, which this cleanup should not do.

No new test is really needed beyond compiling and running the existing suite. If any test covers it, it should confirm that a POST still sends the same header map it was given and that GET requests are unaffected.